The potion event handling for the Revealing splash potion is full of redundant explicit casts. The registry lookup of the effect and the temporary light block are both cast to types they already have. This makes the code noisy and harder to read, and it leaves an import that is only used for a cast. I want these spots tidied so they read like normal handwritten code. Behaviour must stay exactly the same.

The Revealing splash handler in PotionEvents does three things. It looks up the effect's holder with method_47983 on ModPotionEffects.REVEALING.get(). It builds the light state from ModBlocks.TEMPORARY_LIGHT.get().method_9564(). It schedules the expiry tick with method_64310. At each of those three places the supplier result is explicitly cast to class_1291 or class_2248. The registry suppliers are probably already typed, so the casts add nothing. Once the class_2248 casts are gone, the class_2248 import has no other use here and can go too.

I'm only dropping the casts and that import. The surrounding logic stays as it is: the impact position offset, the two-pass effect check, the waterlogging read before placement, and the class_3218 guard. The same cleanup fits the sibling classes. In TemporaryLightBlock and GlowPasteBlock, the builder's method_11667 calls can take the properties directly instead of a class_2769 array. GlowPasteBlock's method_31574 item checks no longer need the class_1792 casts. The DecoratedPotRendererMixin lambda can use modelPart and packedOverlay directly instead of copied locals.

The risk is compile-time only. If a supplier's declared type is wider than the cast target, removing the cast breaks the build, so the registry field types need a check. At runtime nothing changes. A test should still confirm that a Revealing splash places a lit, correctly waterlogged temporary light and that it expires on the scheduled tick.